Fragments built on BaseFragment2 already name their view-binding type as a generic argument (for example FragmentClassesInfoBinding for the class detail screen), yet every access to a view still casts `binding` back to that same type by hand. The class detail, camp task list, camp info and test report screens are cluttered with these repeated casts. They hide the real logic, and they let a wrong cast slip in unnoticed. Fragments should use `binding` directly as their declared binding type, with compile-time checking and no change in what any screen shows or does.

Today ClassDetailFragment extends BaseFragment2<FragmentClassesInfoBinding, ...>. Still, in initView and in the notice callback every view reference is written as ((FragmentClassesInfoBinding)binding).something. That covers layoutNotice, ivQrcode, tvClassName, tvTeacher, tvStartDate, tabLayout, viewPager, tvNoticeContent and tvNoticeTime. The casts are there because the code treats `binding` as a general type rather than the fragment's own binding class. The generic argument says what the type is, but the code never uses it. The same pattern repeats in CampTaskListFragment, CampInfoFragment and CampTestReportFragment, each casting to its own binding class.

The fix I want is to use the type the fragment already declares. That means `binding` in BaseFragment2 has to carry the binding type parameter. I still need to check how the base class declares and fills that field, and make sure it is typed by the generic. Once it is, every call site can drop its cast. I prefer this to the obvious alternative the code hints at, a local variable or a private typed getter in each fragment. That would move the cast into each subclass rather than remove it, and a bad cast would still only fail at runtime. Typing it once in the base class means a mismatch between the declared generic and the real inflated binding is the base class's job alone. Subclasses get compiler-checked access for free.

Behaviour must not move. In ClassDetailFragment the notice click still builds a CampCategoryFragment and asks ActivityClasses to switch to it. The QR code still loads through Glide from classInfo.getQrcodes(). The teacher and start-date text keep the same format, including split(" ")[0] on the start time. The tab mode stays MODE_FIXED, the FragmentStateAdapter and TabLayoutMediator wiring stay as they are, and the offscreen limit stays ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. The notice handler keeps its branch: a non-null, non-empty list shows the first notice and cuts its publish time with substring(5), and anything else hides layoutNotice. None of this logic changes; only the way views are reached does.

The lambdas in these fragments read `binding` when they run, not when they are created. Examples are the previous and next buttons in CampTaskListFragment and the activity-result callback in CampInfoFragment. Dropping the cast does not change that. Each still reads the field at the moment it fires, so timing compared with view creation is unchanged.

Beyond the four fragments in view, any other subclass of BaseFragment2 that casts `binding` should be cleaned up the same way, so the pattern does not live on in places. I also need to check for subclasses that pass a binding type different from the one they really inflate. Those would have been hidden by the old casts, and they now become compile errors or mismatches in the base class. Finding them is useful, but each needs a look.

For testing, the main guard is that the project compiles with no casts left on `binding`. The screens should also render as before. The class detail screen should show class name, teacher, start date and QR code, and it should show the notice area for a non-empty notice list and hide it for a null or empty one. Its four tabs should still page through the view pager. A quick pass over the camp info sign-up bar and the test report text split would confirm the other fragments are unaffected.